An Application config file line that runs past about a thousand characters is not read as one entry. A long value, such as a URL, comes back cut short, and the rest of the line may turn into a stray config entry. Lines of any length should load whole, both at construction and on refresh().

The config loader probably reads the file through a fixed-size line buffer, or something with the same effect. A line longer than that buffer is then split: the key keeps only the first chunk of its value, and the leftover text is probably parsed as a new line, which could create a bogus key. I need to check the loader used by the Application constructor, and whether refresh() uses the same path. Raising the buffer size would only move the limit, so I want the loader to read complete lines with no cap. Any key=value splitting and trimming should stay as it is.

The test writes a value of 1100 "v" characters plus "=w". That pushes the line well past a thousand characters and also puts a second "=" inside the value. Three things need checking. First, getConfig("big.url") must return the full value, which shows the split happens at the first "=". Second, getAppConfigs("") must hold exactly one entry, so the rest of the line never becomes its own config. Third, after the file is rewritten with twice that length and refresh() is called, getConfig("big.url") must return the longer value.